The success check on server responses compares the status against a bare "1", and that literal is repeated in the forgot-password, login and registration screens. The forgot-password response handler also uses misleading names: its response is held in a variable called baseRequestModel, and its parameter is just "object". I want one shared definition of success, and names that say what they hold, so these handlers read correctly and stay consistent.

Today ForgetPasswordActivity.onResponse takes a CustomActivityResponse named object. It casts the result of getResponseObject to BaseResponseModel but stores it in baseRequestModel, and then treats getStatus().equals("1") as success. On success it shows a toast and calls finish(). Otherwise it shows the server's message. LoginActivity and RegisterActivity (user types and registration) repeat the same "1" check. If the success code ever changes, every copy has to be found by hand, and the forgot-password code makes the reader think it holds a request rather than a response.

I'll put the success status in one constant in AppConstants and compare against it in every handler that checks status. I'll also rename the parameter to response and the model to baseResponseModel, and rewrite the comment so it no longer repeats the literal. Nothing should change in behaviour: the constant has to equal "1" exactly, and the comparison keeps calling equals on getStatus(), so a null status behaves as it does now. Since I'm already in these files, I'll do the same kind of naming cleanup in the login, register and network helper code. Other screens that compare against "1" still need a look. A test should check that a status of "1" closes the screen and any other status shows the message.